This class no longer compiles now that `HeaderFooterAdapter` takes a type parameter and the file lacks an explicit import for it. The pay-result staggered-grid ignore rule should build again, keep accepting whatever header/footer adapter the pay-result screen passes it, and keep behaving as before.

`PayResultStaggerIgnore` holds a `HeaderFooterAdapter` alongside a `PayResultPresenter`. Its `ignore(position)` turns adapter positions into data-set indices by subtracting the header count, as its comment says. Once `HeaderFooterAdapter` becomes generic, the bare type in the constructor is a compile error in Kotlin. The file also has no import for `com.zenderen.base.HeaderFooterAdapter`, so I add one. Other callers are being updated at the same time: several now write `HeaderFooterAdapter<RecyclerView.ViewHolder>`, and one lets the type be inferred.

Here I use a star projection, `HeaderFooterAdapter<*>`, rather than pinning `RecyclerView.ViewHolder`. This class probably only reads header information, so it shouldn't care about the view-holder type. With `<*>`, whatever adapter the pay-result code builds can be passed in without matching its type argument exactly. The logic inside `ignore` stays the same. Still to check: where the pay-result screen constructs this class and what type its adapter has. A check should confirm the module compiles and that `ignore` gives the same answers as before, positions inside the header range included.